ActivityPrint works with bare magic numbers that nobody can read. The default subject is -1. The network success check compares against 0. The question-record query passes 1000 and 2000 to Engine.getQuesRecords, and even the comment there admits they go unexplained. The activities and tests around it are moving to the generated engine constants for subjects, filters, sort order and network codes. This screen should express the same meanings by name, so that readers can tell it means "all subjects, ordered by collection date, descending". Its behaviour must not change.

Right now ActivityPrint reads PARA_SUBJECT with -1 as the fallback, and -1 is the "all subjects" sentinel. The onJsonResponse callback treats a result code of 0 as success, and any other code shows the server message. The background task calls engine.getQuesRecords(mSubject, 1000, 2000) with a comment conceding the numbers are unexplained. The surrounding code suggests what they mean. ActivityMain's filterType array uses 1000 for date, and ActivityMain's comment says updateSortData writes only 2000 and 1000 for the sort direction. The tests use the same call with -1, 1000, 2000 to fetch all records. So 1000 is the collect-date filter and 2000 is descending.

I plan to import QUESTIONSUBJECT, QUESTIONFILTER, QUESTIONSORT and CONSTNETWORK from the engine package. The fallback becomes QUESTIONSUBJECT.TOTAL, the record query becomes COLLECT_DATE with DESCEND, and the success check becomes CONSTNETWORK.HTTP_ERROR_SERVER_OK. The now-pointless comment on the query goes away. Swapping in named constants is only correct if their values match the literals exactly. I'm relying on the generated definitions being TOTAL = -1, COLLECT_DATE = 1000, DESCEND = 2000 and HTTP_ERROR_SERVER_OK = 0, which still needs a quick look. If they differ, the print screen would quietly list a different set or order of questions, or misjudge network results.

The same substitution runs through ActivityMain, ActivitySearching and the tests, so the whole codebase speaks one vocabulary. The success-message comment in onJsonResponse still says "0" and could be reworded. Tests should keep pinning the unchanged behaviour. Querying with TOTAL, COLLECT_DATE and DESCEND should return the same records as before, and an intent without PARA_SUBJECT should still show every subject.